The landing and home screen code has picked up small naming and redundancy problems that make it harder to read. In the new-items card adapter, the bind method's parameter is called `items` even though it holds one product. The original-price text gets a `.toString()` on a value that is already a string. Similar leftovers sit in the popular-items adapter and the home and landing fragments: a misspelled banner adapter name, vague local and parameter names, and needless conversions. I want these cleaned up with no visible change to how cards, prices, banners or category search look or behave.

In `NewItemAdapter`'s view holder, `bind(items: NewItems)` fills a single card: image through Glide, name, and price. The promotion badge and the struck-through original price are shown when `promotePercent` is non-zero. The plural name suggests a collection and misleads anyone reading `items.url` or `items.productId` inside the click listener. I'm renaming the parameter to `item` and updating every use in the body: the url check and Glide load, the name, the promotion branch, the non-promotion branch, and the `onNewItemClick(adapterPosition, item.productId)` callback. Since the rename is local to the method, callers of `bind` don't change.

The other target is `item.originalPrice.toLong().decimalSeparator().toString()`. In the promoted-price line, `decimalSeparator()` output is concatenated with `" Ks"` and assigned to a TextView. That suggests it already returns a String, which makes the trailing `toString()` a no-op. I'll confirm its return type before dropping it. If it did return something other than a String, removing the call could still compile because `text` accepts a CharSequence, and the displayed text could change. The same redundant call appears in `PopularItemAdapter` and gets the same treatment.

I'm deliberately not touching behaviour I've noticed while reading. Any non-zero `promotePercent` counts as a promotion, including negative values. Prices are truncated with `toLong()` here but not in the popular adapter. The strike-through flag is OR-ed in and never cleared on recycled rows. Those are separate decisions, and mixing them into a rename would make this harder to review. The remaining cleanups across the changed files are all renames or removal of no-op conversions:
- `BannerImageListTowAdapter` becomes `BannerImageListTwoAdapter`, so the class and every reference must change together.
- `newsListData` becomes `mainCategories`.
- The `trim` temporary goes away.
- `loadVideo`'s `it` parameter becomes `player`.
- The `url.toString()` on an already null-checked string goes away.
- `categoryList_2` becomes `allCategoryList` in the fragment's observer, which probably needs a matching rename in `LandingViewModel`.

There is little new logic to test. A quick check is still worthwhile. A promoted item should still show the percent badge, the promote price with " Ks", and the original price struck through. A non-promoted item should show only the original price. Tapping a card should report the correct `productId`. The project must compile after the class and ViewModel renames.